The camera classes use names that hide what they mean. PerspectiveView's `offset` field is really the camera's tilt angle. `update2` and `update3` say nothing about what they do: one refreshes the view orientation each tick, the other places an orbit camera around its parent or anchor. Readers of the game screen and battle code have to open the camera classes to understand each call. The fields, methods and tests should use names that describe their purpose, with behaviour unchanged.

Today GameScreen3 sets `focusCamera.offset = viewTilt` after attaching the focus camera in two places. The camera then passes `offset` to `group.setOrientation` as an angle around the cross of `direction` and `up`, so the field is a tilt, not an offset. The per-frame call on the active camera is `update2`, which in OrbitCamera re-applies that orientation and rotation. The talk and slide sequences call `update3`, which positions the camera relative to `parent` (mode 1) or `anchor` (mode 2). I am renaming `offset` to `tilt`, `update2` to `updateView`, and `update3` to `updateOrbitPosition`, in PerspectiveView, OrbitCamera and CameraController together, since the base method is overridden. The alternative is adding comments, but that leaves every call site just as opaque.

Because this is a pure rename, GameScreen3 only needs its three kinds of references updated: two tilt assignments, the `activeCamera` tick call, and two `focusCamera` orbit calls. Nothing else in the file changes. Other callers of `update2`, `update3` or `offset` probably exist in the battle code and still need a look, or compilation will fail. CameraController's fields, such as `angle` to `anchorDistance`, get clearer names at the same time. The existing CameraControllerTest should keep its numeric expectations exactly and only switch to the new names. That pins down that orbit follow, path playback with tilt values, and the fractional sweep behave as before.